The shop colour class builds its hash and its text form through helpers with unclear, meaningless names (s.d_2.c, s.d_2.l, C1.n_2.o, C1.n_2.m). Nobody reading hashCode or toString can tell what each call does without jumping to the helper. That makes it easy to get wrong when a tenth colour is added, since all three of equals, hashCode and toString must list every field. Other data classes in the app are moving to shared, descriptively named hashing and string-building helpers. This class should use them too. Hash values and the "DalraDorColors(accent=…, …)" text must stay exactly as they are.

DalraDorColors holds nine long colours. hashCode starts from Long.hashCode(accent) times 31. It then folds in onHero through warnContainer with seven nested calls to s.d_2.c, each given the running value, the multiplier 31 and the next field. It adds Long.hashCode(onWarnContainer) last, with no further multiplication. toString turns each field into text through n0.r_2.i. It starts a StringBuilder with C1.n_2.o, appends three groups of four pieces with s.d_2.l, and finishes with C1.n_2.m, which appends the last value and ")" and returns the string. Nothing is broken. The trouble is that the helper names say nothing, and the class comment warns that all three methods must list every field.

Sibling classes such as DragState, LoginDevice and PricingShop are moving to BitUtils.hashObject, BitUtils.appendAll, PluralFormatter.builderOf and PluralFormatter.appendAndBuild. DragState already calls hashObject with a long argument in the same (running, 31, value) shape. So I'll swap each call one for one and keep the argument order, the nesting and the string pieces exactly as they are, and add the two imports. I won't rewrite hashCode as a plain loop or use Objects.hash, because either could change the numbers, and equal-but-differently-hashed instances are the failure the comment warns about. n0.r_2.h and n0.r_2.i stay as they are for now. Their names are still unclear, but what they do needs a separate look.

I need to check that hashObject's long overload really is the same fold as s.d_2.c, and that appendAll, builderOf and appendAndBuild append in the same order as the old calls. A test should fix the exact hashCode and toString output for a fixed instance, captured before the swap. It should also confirm that two instances equal on all nine fields hash alike, and that changing only onWarnContainer or only accent changes the string.